In the knowledge list, the "上架时间" (listing time) picker is built through a chain of calls with unclear one-letter names. Nobody can tell which call sets the title, the colours or the cyclic wheels, so even small tweaks are risky. The list also refreshes a row after the user returns from an edit screen, through an edit-result observer under `app.knowledge.edit`. That mechanism now belongs with the UI layer. This helper should use the readable picker API and the relocated registry. For users, the picker and the row refresh must behave exactly as they do today.

Today the listing-time action opens the picker with `i.e.a.c.b(activity, i.e.a.e.g_2 { date, _ -> … })`. It then chains `.J`, `.F`, `.I`, `.H`, `.i`, `.z`, `.k`, `.t`, `.e`, `.f`, `.b` and `.x`. The arguments are the only clues: a six-element boolean array, `-1`, the title string, 16, two parsed colours, 17, 2.3f, true, false, then a build and a show. This matches the setter sequence of the pickerview `TimePickerBuilder`. I plan to construct that builder directly, with an `OnTimeSelectListener`, and map each call to its named setter. The mapping is `setType`, `setBgColor`, `setTitleText`, `setTitleSize`, `setCancelColor` (#888888), `setSubmitColor` (#105CFB), `setContentTextSize`, `setLineSpacingMultiplier`, `isCyclic(true)`, `isCenterLabel(false)`, `build()` and `show()`. Before relying on it, I still need to check each pairing against the library, especially `i`/`z` for the cancel and submit colours and `e`/`f` for the cyclic and centre-label flags. A swap there would compile but silently change the look. The type array hides the year and seconds and shows month through minute, and it stays the same.

The listener body that calls `presenter.S0(item.c(), item.g(), …)` stays as it is. The names `S0`, `c()` and `g()` are unclear too, but renaming them touches the presenter and the model. That is a separate concern, and I leave it out here.

The edit paths register a callback before starting the edit activity, keyed by `it.c()`. One is the commented branch, and the other covers types 1, 2, 3, 4 and 20. The callback looks the row up again with `listAdapter.items.indexOf(it)` and calls `notifyItemChanged`. I switch both sites from `EditResultObserver.observe` to `LiveItemRegistry.register`, keeping the same arguments and the lambda unchanged. This only works if `register` keeps the same contract: keying by the first argument, holding the item, and firing once on return. I need to confirm that in the registry. Every other caller of the old observer in the project also needs to be found and moved, or the build breaks.

A test should check three things for the picker. It opens with the title "上架时间". It shows the month, day, hour and minute wheels with cyclic scrolling. Confirming a date passes the item's values and the chosen date to `presenter.S0`. For the edit flow, a test should open an item of type 1 and one from the other branch, return a result, and check that the matching row is refreshed at its current position, including when the list has been reordered in the meantime.